The test fake for address rows records the title, the content and the image URL, but it drops the click handler. The ContentLambda tests therefore cannot tell whether each address row gets the onClick callback it should. A row could lose its link handling and no test would fail. The recorded row node should include the handler, and the expectations for both the notice and legal layouts should check it.

At present, AddressFields in ItemRows adds a list of "Row", title, content and image URL to the fake composer's nodes. It takes onClick as a parameter and then ignores it. In ContentLambdaTest, the notice and legal cases compare those four-part rows after folding each Spacer into a plain string. Nothing in the recorded nodes says which callback a row received. ContentLambda could pass a different lambda, or a no-op, and the assertions would still pass. The doc comment says onClick receives the links clicked in the row's text, so that wiring is worth pinning down.

I'll append onClick to the recorded list as a fifth element. That keeps the existing node shape and mapping logic in place. Spacers are still compared as strings, and null title, content or image stay visible as null entries. In the test, every Row expectation gains the same onClick instance that was handed to ContentLambda. That covers the Balances, Owner and Terms rows in the notice layout and the One row in the legal layout. Comparing with equality on the lambda checks that the row got the same function object that was passed in. Any other row-emitting fakes probably need a look too, to keep them consistent.